The ad handle cannot yet be driven by the web page's feed-ad manager or by the newer splash loader and preloader. FeedAdManager needs each feed ad to hand back the params it was built from, take a feed listener, load, show, and report the page's own clicks and exposures as the ad's. SplashAdLoader2 needs to load a slot's ad before showing it. AdPreloader2 needs to mark a chosen ad's loader as selected, and callers need a way to close an ad. Without these, page-placed feed ads and the new splash path cannot use the shared ad handle.

AdHandle is an abstract class over an AdBuilder. Its load() calls showAdWithListener() and show(activity) calls showAdInActivity with the builder. destroy() calls resumeAd(), while destroyAd() is reached only through another existing method. Subclasses supply loadAd, getAdInfo and the other hooks. Nothing ties the handle to the feed-ad contract, and nothing exposes the loader behind the ad. FeedAdManager expects a worker with getParams, setListener, load, show, trackClick, trackExpose and destroy. I make AdHandle implement that contract instead of wrapping it. load, show and destroy already have the right shapes and only need @Override. Wrapping would duplicate the lifecycle, and AdProvider.createAdWorker can then return RewardAdWrapper directly.

To reach the underlying loader I add an abstract getRequester() for subclasses to implement. markSelected sets that loader as selected, and trackClick and trackExpose forward to its presenter's notifyClickedAsync and notifyShownAsync. Each of these returns quietly when there is no loader or no presenter yet, for example on a click before the load finishes. setListener reuses setCallback, which works because FeedAdListener is an AdCallback3. getParams casts the builder to AdWorkerParams. That only holds for handles built through createAdWorker, so calling it on any other handle would throw. prepare() calls loadAd for the splash path, and close() calls destroyAd.

Every concrete subclass must now implement getRequester, which I still need to check across the project. The provider interface, ComponentManager's getAdService and AdBuilder's splash and scene fields change alongside. Tests should pin down that getParams returns the very params given to createAdWorker, and that trackClick and trackExpose reach the presenter and do nothing without one. They should also check that markSelected sets the loader as selected, that prepare runs loadAd, and that close runs destroyAd.